The playback-tracking and data classes import from packages with cryptic names like Pb, Za and Vb. They call single-letter helpers such as Intrinsics.e, i_2.p() and j_2.g. This makes the code hard to read, review and search, because nobody can tell what a call does. The code should use the real Kotlin-runtime and RxJava names instead. Behaviour must not change.

In this tracker, onAssetPositionInfo checks its two arguments with Intrinsics.e and then drops the position. emptyPlaybackInfo returns i_2.p() after a null-expression check through Intrinsics.d with the message "empty(...)". observeViewedStatus casts the asset to EpgChannel and delegates to emptyPlaybackInfo. From the messages and usage, Pb.Intrinsics is clearly kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. i_2 is io.reactivex.Maybe and p() is Maybe.empty(). So I switch the imports and rename the calls. Every message string and the control flow stay the same, so the behaviour stays the same.

Renaming only this file is not enough. observeViewedStatus overrides a method in PlaybackProgressTracker, so its return type has to match the base class and ResumePositionTracker. I update those to Maybe and move PlaybackRepository and ViewStateStore to the same names in the same pass. ResumePositionTracker also uses j_2.g as a coerce-at-most, which becomes RangesKt.coerceAtMost. I leave chained operators such as .E() alone in the trackers and PlaybackRepository in this pass; they still need a look later. A good test checks two things. First, observeViewedStatus on this tracker completes empty without emitting. Second, passing null into onAssetPositionInfo still throws with the parameter name "asset" or "positionInfo".